DialogHostFragment extends a superclass named x_2 from androidx.fragment.app. That name is unclear and does not say what the class is. The fragment should extend the real AndroidX DialogFragment, so the code reads clearly and shows it is a dialog host.

DialogHostFragment sets up and shows either a text-entry dialog or a WebView dialog, with a mode field that chooses between them. Its superclass is imported as androidx.fragment.app.x_2, an unclear name that hides the fact that this is a dialog fragment. Its role as a dialog host implies DialogFragment, so I want to extend that class by name and change the matching import.

Swapping the parent class and its import is the smallest fix. Wrapping or adapting the odd class would hide the same thing behind another name. The class body does not need to change for this. I still need to check that every inherited member the body uses, such as show, dismiss or onCreateDialog, matches DialogFragment, and I need to find any other place that imports x_2. A test should open both the text-entry mode and the WebView mode and confirm each dialog appears and can be dismissed.